The mobile verification screens, starting with the phone-number entry, have no shared way to show or hide the on-screen keyboard. Each screen would have to fetch the input method service itself. Screens need a common way to bring the keyboard up for a field and dismiss it when moving on.

The Utility class already holds small device helpers such as getModel, and it is injected into screens like PhnoFragment. It has nothing for the soft keyboard. The new verification flow needs to open the keyboard on the number field and close it when the user presses Next or changes screens. Putting that in Utility keeps InputMethodManager lookups out of each fragment, and fragments can call it through the injected instance. I'll add one method that calls showSoftInput with SHOW_IMPLICIT and one that calls hideSoftInputFromWindow using the view's window token, both taking the Activity and the View.

SHOW_IMPLICIT is a request, not a forced show, so the platform may ignore it if the view doesn't have focus. Callers probably need to request focus first. Hiding depends on the view being attached, because getWindowToken returns null otherwise, so callers should pass a view that is currently on screen. I still need to check which PhnoFragment and OTP screen paths call these. A Robolectric test could check the InputMethodManager shadow's keyboard-shown state after each call.